The client has no way to learn the worn diary's journey after it changes on the server. Anything client-side that shows journey details, such as visited biomes or whether the journey has started, goes stale or stays empty. The server should push the current journey to the player whenever it changes, and an empty value when no diary is worn. The network round-trip test should confirm that this data arrives unchanged.

Right now TravailNetwork registers a set of play-to-client payloads: flight, lantern, visual deprivation, effect notices, item sounds and the tooltip config snapshot. NetworkTest sends one of each through PacketDistributor, collects them through each payload's static receiver, and checks that the fields survive the trip. None of these payloads carries journey data. The journey lives as NBT on the diary in the Curios slot, reached through JourneyState.root(TravailCurios.stack(player)). I'll add a payload that wraps a CompoundTag. It is written and read with FriendlyByteBuf's NBT methods and handed to its receiver on the main thread. Sending the whole tag is simpler than defining a typed field per key, and it keeps up as JourneyState gains keys. The send helper copies the root so the packet doesn't alias live item data.

In the test I need to register JourneyPacket.receiver alongside the others and add an instance to the sent list. An empty tag would say little, so I'll build a representative journey with a boolean, a UUID, a list of string biome ids and a long revision. That checks nested lists and the different primitive types. The test also has to pin down record equality on CompoundTag contents after decoding. That equality should hold because CompoundTag compares its entries. The empty-tag case for a player with no diary is probably worth covering separately later.